The Volley success listeners, including the one that fills the edit-lead listing-type spinner, are written against unclear single-letter interfaces and accessors (`c2.q_2.b_2`, `a`, `o()`), so nobody can tell what they implement or call. They should use Volley's real response listener and the fragment's real context accessor. Behaviour stays the same while the code becomes readable and maintainable.

TypeListListener currently implements `c2.q_2.b_2` and receives the server response through a method named `a(Object)`. It parses the JSON into `activity.listingTypeNames`, checks `activity.o()` for null, and builds the spinner adapter from that same `o()` value. From how the code is used, `b_2` is probably Volley's `Response.Listener` and `o()` is probably the fragment's `getContext()`. I am switching to the real names: `com.android.volley.Response.Listener`, `onResponse`, and `getContext()`. Keeping a local alias or wrapper would only carry the confusion forward.

The null check has to stay. It is the detached-fragment guard. When it fails, the names are still collected but the spinner is left untouched, and the existing comment describes exactly that. The same rename applies to CycleListListener and LeadsListener, which have the same shape, and to CampaignsListener, which calls `o()` without the null check. The fragments they talk to need to actually be `androidx.fragment.app.Fragment` subclasses, as SalesFragment now is, or `getContext()` will not resolve. Those fragments also still need to be checked for a later look. A test should confirm that a valid response fills the adapter while attached, and that it only fills the list when `getContext()` returns null.